Admin passwords can only be decrypted with the portal private key that is already stored. When a portal is being loaded, for example during import, its own key is not stored yet, so its encrypted passwords cannot be read. Callers need a way to supply that portal's key.

Today decryptPassword(String) strips the format prefixes, then always gets the key from getPortalPrivateKey() and decrypts with it. The decryption logic is fine. The problem is that the key source is hard-wired. While a portal is being loaded, the key that matches its encrypted passwords is probably carried with the portal data itself and is not in storage yet. I could swap in the stored key temporarily, but that means touching shared state. Passing the key in is cleaner.

So I'll add an overload, decryptPassword(String, PrivateKey). The existing method delegates to it with null, which keeps current callers behaving as they do now. Inside, the key is the passed one when it is not null, otherwise getPortalPrivateKey(). Callers in the portal-loading path still need a look so they pass the loaded key. Tests should check that null falls back to the stored key, that a supplied key is used instead of it, and that both the legacy and prefixed formats decrypt with a supplied key.